The model classes build their toString output through a string helper imported from two different places: the ods models import it from `helper`, the pec models from `util`. Both packages sit outside the project's package root. I want one shared helper under the project's own package that every model uses.

Right now each model's toString puts together a StringBuilder of the field labels and values. It then passes the builder, the last indented value and the closing "\n}" to ModelStringHelper.appendAndToString. The ods models (Card, AssociedCard, AddOrUpdateCardResponse, CreateOrUpdateCardRequest) get that class from `helper`. The pec models (the SearchIntervenant* proxies and perimeter) get it from `util`. So there are two top-level packages, and it is unclear whether they hold the same code. I'll point every model at a single ModelStringHelper in com.jaltetra.product.mrd.proxymobile.api.android.util. Its method will be called `build`, which is shorter and says what it does.

The argument shape stays as it is: a builder, the final value and a suffix. The toString bodies change only in the method name, and their output should not change. The new helper and the removal of the old `helper` and `util` classes probably happen in files I still need to check. Any other caller of appendAndToString has to be moved over too, or it won't compile. A test should pin the exact toString text for one ods model and one pec model, including the closing "\n}", and null field values.